The demographics screen in patient details is written against short, unclear names: the base class `i`, methods like `j()`, `k()`, `p()`, `a(...)` and `e()`, and Volley types `m.a` and `r`. It no longer matches the Android support Fragment and Volley APIs the app builds against, so it won't compile, and its view-creation and teardown hooks aren't real lifecycle overrides. The screen should load and show demographics, show warnings on failure, and cancel its pending request when destroyed. It should read like the other patient-detail fragments, which are moving to the same standard names.

Right now `DemographicsFragment` extends `i` from `android.support.v4.a` and imports `m` and `r` from `com.a.a`. I can't tell what those short names mean from the file alone. From how they're used, though, `j()` behaves like the host activity, `p()` like "is added", and `k()` like resources. The method `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `e()` is the teardown hook, and `m.a` with its `a(r)` method is the Volley error listener. The logic makes sense. Only the names are unclear. Against the real support Fragment and Volley libraries, nothing here resolves: `@Override` on `a(...)` and `e()` fails, and so do `m.a` and `r`.

The fix is to spell each member with the name the libraries actually use. That means extending `android.support.v4.app.Fragment`, overriding `onCreateView` and `onDestroy`, and calling `getActivity()`, `isAdded()` and `getResources()`. The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The allergies, medications and problems fragments in the same package get the same treatment, so I keep the mapping identical across them. I don't want to add a local wrapper that keeps the short names alive, because that would keep the unclear names and still fight the real base class.

The behaviour has to stay exactly the same. Both `demographicsListener` callbacks return early when the activity is null, finishing, or the fragment isn't added. The Volley error listener uses the inverted form of the same check and does nothing unless all three pass. In `onError`, a blank server message still falls back to `message_unsuccessful_operation_alert_dialog`. The info container stays visible beside the warning, and the progress container is hidden. In `onDestroy`, `RequestQueues.cancelAll(logTag)` still runs before the superclass call, and the request is still tagged with `logTag`. One edge case: the no-network branch in `onCreateView` calls `getActivity()` with no null check, just as the old code called `j()`. That is fine during view creation, since the fragment is attached then, so I'm not adding a guard that would change behaviour.

The demographics URL is also now built through the server config's `patientDemographicsUrl(patientId)` instead of `getDemographicsUrl`. That name has to line up with whatever the server config class exposes. I still need to look there, and at any other callers of the old name. The medications fragment in the same set uses a differently named load URL method, so the config class is probably being reworked alongside this. `RequestDispatcher.executeIfConnected` now takes `getActivity()`, and I should confirm it accepts an activity or a context.

The other helpers (`ErrorMessageUtils`, `TextViewUtils`, `NetworkUtils`, `JsonEntityRequest`) keep their signatures here. I should still check that `JsonEntityRequest`'s constructor takes a `Response.ErrorListener`. It also needs to accept the `ResponseHandler`-based listener that `demographicsListener` is built from, since the sibling fragments are moving from `m.b` to `Response.Listener`.

Tests should cover four things:
- The system actually calls `onCreateView`, and it builds the view.
- Destroying the fragment cancels requests tagged with its `logTag`.
- A success or error response that arrives after detach leaves the views untouched.
- A blank API error message produces the generic alert text, with the info container shown and the progress container hidden.

A no-network case should confirm that only the error container is visible and no request goes out.